The SDK service manager no longer matches the rest of the client. The utilities, network result type, database config entity and DAO, toast helper, channel loader and agreement callback interface it depends on have been renamed or reshaped elsewhere, so the manager fails to build and blocks the module. It should build against the current APIs again while behaving exactly as before. That covers switch, agreement and config loading, the consent grant on first install, config persistence, and the 200/300 agreement result codes. Callers that pass an agreement callback must use the interface's current name.

SdkManager is a singleton that, at startup, requests switch info, agreement ("double service") info and config info, and kicks off an upload for the guest id. Each network call is handled with a `when` over success and failure results. Success parses the payload and notifies any waiting callback. Failure still marks the data as ready, which releases waiters for switch info. The manager also reads and writes a single stored config row through a DAO, runs a one-time consent grant across data monitors when the privacy switch is off, and keeps a per-zone flag recording whether the agreement has been checked.

The problem is that almost every collaborator has moved under it. The other files in this effort already use `PreferenceCache` instead of `PrefsHelper`, `ErrorMessageMapper` instead of `ErrorMessageUtil`, `AgreementInfoCallback` instead of `AgreementCallback`, and `ToastUtils` from the common UI package. The network result is now `ApiResult`, the parser is `ResponseJsonParser`, and the stored entity is `Config` in the user db package. Its DAO is reached through `configDao()` and read with `getConfig()`. `GameModel` exposes `fetchAgreement`, `UploadFileModel` exposes `fetchPendingUploadEvent`, and `NtsLogger` uses `infoWithFlag`. The channel loader is `sdk.loader.SdkLoader`. With the old names, this file simply does not compile.

I am going to retarget each reference and keep the logic untouched. For the loader, I import `SdkLoader` under the alias `ChannelMap`, which keeps the loop over monitors readable without renaming it. I could add typealiases or forwarding shims under the old names instead, but that would leave two vocabularies alive. The other files are clearly moving to the new names, so I follow them.

A few changes are shape changes, not just renames, and need care. `PlatUtil.isServiceContentShown` becomes a function call, so it gains parentheses. `dataMonitors` on the loader becomes a property, so it loses them. The DAO lookup still probably returns a nullable value, so the `dao?.getConfig() ?: Config()` fallback and the null checks in `saveConfigToDb` stay as they are. I also want to confirm that `ApiResult.Success` still exposes `data` and `ApiResult.Failure` still exposes `errorCode`, because the parsers and the error toast read those fields. The cast of `context as Activity?` on agreement failure stays unchanged, and it still throws for a non-null context that is not an Activity. I am not changing that here. The 200/300 result codes described in the comments also stay unchanged.

Beyond this file, anything that implements or passes the old agreement callback has to switch to `AgreementInfoCallback`. One caller already imports it. Any remaining implementers still need a look, as does the definition of the interface itself, which should keep the `onAgreementInfo(errorCode, info)` signature this file calls.

Beyond a clean build, a test should fix the behaviour that a rename could quietly break. On switch success, the callback receives code 0 with the parsed info. On agreement success with non-null info, the waiter is notified. On agreement failure, `agreementReady` becomes true and `getDoubleService` reports 300 with null. The consent grant runs once per install, and its flag is written only after every monitor has been granted consent. `saveConfigToDb` updates the row when one exists and inserts otherwise. `loadConfigFromDb` returns a default entity when nothing is stored.